DashboardProfileObserver and the code around it depend on short, unreadable names such as z and b_2 in place of the RxJava observer and disposable types. Logging also goes through n30.a_2 with calls like d(...).c(...). This makes the dashboard observer hard to read and review, and hard to keep in line with the rest of the code. I want it to use the real RxJava SingleObserver and Disposable types and the real Timber logging calls. The tag strings, the messages, and what the view receives on success and on failure should all stay as they are.

Right now DashboardProfileObserver implements an interface called z. Its onSubscribe takes a b_2, and the body is empty. Both the parse-failure catch and onError log through n30.a_2.d(tag).c(message), then call callback.showDashboard(ApiResult.failure(null), null). From the way they are used, z is probably RxJava's SingleObserver, b_2 its Disposable, and n30.a_2 Timber. In that reading, d(tag) is tag(tag) and c(...) is the error-level call. The cause is only naming. Nothing about the behaviour is wrong.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The two log calls become Timber.tag(...).e(...), keeping the same tag string and messages: e.getMessage() in the catch block, and "Dashboard:" plus the message in onError. I'll choose e() and not d(), because the other files map a() to d() and k() to w(), so c() most likely means the error level. Both failure paths must still send failure with null data and never a partly filled model. The unused defaultCode locals stay; removing them is a separate cleanup.

This has to happen together with the other files that used these same names, such as ProfileFragment's CompositeDisposable and the Rx consumers. Otherwise the old types and the new ones would clash. Whether the rest of the observer still uses the old single-letter method names needs a look. SingleObserver's onSuccess would have to match, unless the interface is still aliased somewhere. A test should check that a parse exception and an onError each lead to exactly one showDashboard(failure(null), null) call, and that the build compiles against real RxJava.